When a RoamStatus is passed through a Parcel, for example between screens or across a state save and restore, its description text is lost and the copy comes back with no desc. The description should survive the parcel round trip like the other fields do.

Today writeToParcel writes id, imageUrl, the used flag as a single byte, and content, in that order. The Parcel constructor reads them back in the same order. The class has a desc field, but neither side touches it, so any RoamStatus rebuilt from a Parcel has desc left at its default, probably null. That is the whole cause: the field was never written.

The fix is to write desc after content and to read it in the constructor as the last readString. Appending it at the end keeps the order the same on both sides. Putting it anywhere else would require moving the write and the read together, or every field after it would shift. I also update the comment that states the write order so it names desc. Since a null string parcels as null, a missing desc still comes back as null. A test should parcel a RoamStatus with every field set, including desc and both values of used, then rebuild it through CREATOR after resetting the data position, and check each field. A second case with a null desc should confirm that it round-trips as null.